The development game list shows the wrong data. Almost every entry it returns appears to be a copy of the first game instead of its own game, so screens built from the dev data cannot show distinct titles, icons, screenshots or descriptions. Each list entry should come from its own row in the game table, in table order. Also, the first game's count value "10000+" should be a plain number, matching what a count field is expected to hold, so the dev data stays consistent when the list is rendered.

Right now GameList.getGames loops over GAME_DATAS and calls GameDetail.getGameDetail(i) with the loop index. The comment above it admits this: the index is not a game id, so each call goes through the id lookup and ends up in its row-0 fallback. The ids in the table are strings such as "2972", so small indices like 0, 1, 2 probably never match any id. The result is a list where entries resolve to the first row rather than to their own.

The fix is to pass each row's real id: read GAME_DATAS[i][GAME.ID] and turn it into an int with Integer.parseInt before handing it to getGameDetail. I keep getGameDetail's id-based contract and do not add an index-based path. The lookup already exists and is what real callers use, so the list follows the same resolution path a detail screen does. The doc comment needs updating to say each entry resolves to its own row. One edge case: parseInt throws if any ID cell is not a plain integer, so every row's id has to be numeric. Duplicate ids would still collapse to whichever row the lookup finds first, which is worth a look.

In the same data I change the first game's count from "10000+" to "10000". Probably some code reads this field as a number, and the trailing plus would break that. Where the field is consumed still needs checking. A test should assert that getGames returns one entry per row, in order, with each entry's id equal to that row's ID cell, and that the entries are not all the first game.